In SingleSelectUtil, the three blocks that fill the wheel views for the first, second and third selection levels each name their local wheel adapter `adapter1`. The "1" suggests it belongs to the first level, which misleads anyone reading the second- or third-level code. The local should get a neutral name that fits all three levels, with no change in behaviour.

Each of the three blocks does the same thing. It finds index k in dictList and stores its label and value into the matching fields: mLabel1/mValue1, mLabel2/mValue2 and mLabel3/mValue3. It then builds an ArrayWheelAdapter<String> from mContext and arrValues, hands it to wheelView.setViewAdapter, sets five visible items and selects k. The adapter local is called `adapter1` in every block. Next to the fields that carry level numbers, that reads as if the second and third levels were reusing the first level's adapter. In fact each block creates its own fresh instance scoped to that block.

The simplest fix is to rename the local to `adapter` in all three places. It is block-local in each case, so nothing outside those blocks refers to it. Renaming it to `adapter2` and `adapter3` to match the fields would also work, but the fresh-instance-per-block structure makes a plain name more honest. Pulling the repeated block into a helper might be worth doing later, but it is a bigger change than the confusion calls for. Behaviour does not change, so no new test is needed. At most, a check that each level's wheel still shows its arrValues with item k selected would confirm nothing regressed.